The Tapjoy featured-app screen does not open properly. On creation it calls setContentView with an ID from an ad library's R class rather than the app's own layout for that screen. That layout holds the frameLayout3 container the activity uses next, so the screen cannot be built. Opening the featured-app view should show its intended layout.

In onCreate, TapjoyFeaturedAppView passes R.id.admob_adView_320_50_test_2 to setContentView. That R is com.google.ads.R, pulled in by a stray import. It is a view ID, not a layout resource, and it belongs to another package. The very next line looks up com.dalmevia.prettyPetSalonSeasons.R.id.frameLayout3 as a RelativeLayout and sets its background. That only works if the inflated layout is this screen's own, so the current call cannot produce the view the rest of the method expects.

I'll point setContentView at the app's layout, com.dalmevia.prettyPetSalonSeasons.R.layout.tapjoy_featured_app_view. The name is fully qualified, matching how the file already refers to frameLayout3. I'll also drop the com.google.ads.R import so a bare R can't quietly resolve to the ad library again. Swapping imports instead would leave an unqualified R, and that is how this mix-up slipped in. I still need to confirm that the tapjoy_featured_app_view layout exists and contains frameLayout3 as a RelativeLayout. A check should launch the activity and verify that findViewById returns non-null and the half-transparent background is applied.